The share helper does not read clearly and may not build against the current dependencies. It reaches the event bus through an oddly named `wc.c_2` object with single-letter methods, and it marks its result handler with an equally unclear annotation. It imports WeChat classes from the old `com.tencent.mm.sdk` packages, and it does not say which module's `R` its layout and view ids come from. The helper should use the standard greenrobot EventBus calls and the WeChat open SDK packages, and it should resolve resources from the app module. Share results must still close the dialog as they do today.

Right now `ShareUtils.show` checks `wc.c_2.c().j(this)` and calls `p(this)` only when that check is false. `onDestroy` calls `r(this)`, and `shareResult` carries `@wc.m_2`. From how the other screens use the same object, these map to the greenrobot API: `c()` is `EventBus.getDefault()`, `j` is `isRegistered`, `p` is `register`, `r` is `unregister`, `l` is `post`, and `m_2` is `@Subscribe`. Those names are unclear and should not stay in the code base, and other files already import `org.greenrobot.eventbus.ThreadMode`. The WeChat message classes come from `com.tencent.mm.sdk`, and the pay screens need the same move to `com.tencent.mm.opensdk`. I still need to check that the build pulls in the open SDK artifact.

I will write `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe` fully qualified at each call site in this file. This file touches the bus in only four places, so that keeps the import block small. Most of the other files import `EventBus` and `Subscribe` instead. I will keep the `isRegistered` guard in `show`: registering the same subscriber twice makes EventBus throw, and a second `show()` on the same instance is plausible. `shareResult` stays public with a single `ShareResultBean` parameter, which is what `@Subscribe` needs. It keeps dismissing the dialog only while it is showing. I will also add an explicit `cn.lanrinix.kx.R` import so `R.layout.layout_share` and `R.id.recycler_view` resolve to the app module. The `lifecycle?.c(this)` call in `onDestroy` is unrelated to the bus, so I will leave it alone.

A test should call `show` twice, post one `ShareResultBean`, and check that `shareResult` runs once and closes the dialog. It should then fire `ON_DESTROY`, post again, and check that nothing is delivered.